Our notifications-centre test proves that leaving the centre marks unread notifications as read. It does not check the reverse: opening the centre again, when everything is already read, should report nothing. Without that check, a change that re-sends read reports on every visit would go unnoticed.

Today the test in ContentListsTest opens the notifications centre and backs out. It then waits for the backend log to contain "notifications read by anna@canteen.test: ntf-1, ntf-2". Nothing checks the second visit. I want to reopen the tab through the bottom bar, wait for a listed item ("Спасибо за помощь") so the centre has really loaded, and go back again. An absence is hard to assert. If I check the log right after going back, a late read report could still be on its way and the test would pass for the wrong reason.

So I use a later event as a barrier. I select the notifications tab a third time and wait until exactly three "/notifications?" requests appear in the log. By then, any report from the second exit has probably already arrived. Then I assert that exactly one log line starts with "notifications read by". That needs assertEquals imported next to assertTrue. The code itself is not touched, only the test.